The runnable helper that `PreviewController` posts for its preview ticks and for surface release is named `ReleaseTask2`. Its documentation says it acts on an `ExportSession`, but its owner field is a `PreviewController`. Readers are misled about what it does and who uses it. It should carry a name and docs that match its real role.

When the preview is not finished, `PreviewController` posts a tick with `postAtTime(..., deadline)` on the dispatcher's Handler using mode 1. In `release()` it posts mode 0 to the main looper, and that mode releases the surface producer. Both go through `ReleaseTask2`. That name only fits mode 0, and the numeric suffix says nothing. The class header and javadoc still describe an `ExportSession`, while the `owner` field is typed `PreviewController`. I'm renaming the class to `PreviewTask` and correcting the docs to say it acts on a `PreviewController` and "ticks the preview". Splitting it into two single-purpose runnables is another option, but that changes the structure and dispatch for no real gain.

Behaviour must stay identical. Mode values, the deadline scheduling and the main-looper post are all unchanged. I still need to search the rest of the project for remaining `ReleaseTask2` references, such as other callers, tests and any keep rules. A test only has to confirm that mode 0 releases the surface and mode 1 ticks.